The paging method in the cache reader takes a parameter called pageNumber, but it is used as a raw row offset and is never multiplied by the page size. Callers reading the signature can easily pass a page index and get the wrong rows. The parameter name should say what the value really is, so the method is not misused.

Right now queryPage(pageNumber, pageSize) builds a "select * from" query on tableName with "limit pageSize offset pageNumber". A comment warns that pageNumber is not multiplied by pageSize, so 20 and 10 read rows 20 to 29. The behaviour is fine; the name is what misleads. I could change the body to compute pageNumber * pageSize, but that would quietly change what every existing caller gets back. Renaming the parameter to offset keeps the behaviour and makes the contract clear. The warning comment then has little to say, so I cut it down to the example. Callers pass the value by position, so none of them needs to change, but I still want to check that each one already passes a row offset and not a page index.

I am doing the same kind of clarity cleanup in a few other places. In AppDatabase, onUpgrade's i and i1 become oldVersion and newVersion. In ActivityTracker, exitCount becomes activityCount, since it counts activities that are created but not yet destroyed. I leave that class's log label text unchanged. A test should confirm that queryPage(20, 10) still returns the rows starting at offset 20, and that a null or empty result is still handled the same way when the offset goes past the end of the table.